The asset job details screen has fallen out of step with the shared cells and data stores that the other job screens now use. The contact, attachment, task-complete and custom-field pieces, and the code that adds a picked task or task group to the asset, still use the older members, so the screen no longer builds against them. The screen needs to work as it did before. Contacts and attachments should be editable only when the job is not locked for the current user. Picked tasks should attach to the asset. Custom fields should save, and completed tasks should still refresh their result.

Right now the fragment configures its cells with the old flags. The contact cell and the no-contact header both get showActions set to true and readOnly set from job.isLockedForCurrentUser(). The attachment header gets canAdd true and readOnly. Each attachment row gets handler and readOnly. On save, custom fields are read with getCustomFields(). The task-complete receiver pulls the result with data.getModel(). Adding a task or a task group from the picker calls addTask(job, task, asset) on the accomplished store. The shared cells and stores have moved on, and JobTaskFragment already shows the new shape. There, AttachmentListCell takes model, attachmentHandler and editDisabled, and AttachmentHeaderCell takes model. So this screen has to follow the same API.

I'll do a straight translation to the current members and not try to rebuild the screen. The contact cell's lock goes into locked, and the attachment header's into disabled. Each attachment row gets attachmentHandler pointing at this fragment and editDisabled set from the lock. All three keep the same polarity as the old readOnly: true means the user can't change anything. I'll check each one. In JobTaskFragment, editDisabled is fed !canApprove and locked is fed a negation too, so getting the sign wrong would quietly flip which jobs are editable.

I drop the explicit showActions and canAdd assignments because the cells appear to have no such fields any more. That only keeps the old behaviour if the cells show their actions and allow adding by default. I still need to confirm that in the cell classes. Otherwise unlocked jobs would lose their contact actions or the attachment add button. The no-contact header still takes readOnly, so that assignment stays as it is.

For the task-complete event, the result now comes from getAccomplished(). It is still assigned to a Model and null-checked before being looked up by UUID, so a missing result is still skipped. For custom fields, the asset's setter now takes the array form from getCustomFieldsArray(). I want a round trip to confirm the values come back the same, because the hash-code comparison after it decides whether anything is persisted.

The task-adding path is the part I'm least sure of. The replacement store call is getForJobTaskAsset(job, task, asset), and its return value is ignored. That only works if the method creates and stores the accomplished record when none exists yet. I'll read its implementation before relying on it. Otherwise choosing a task would silently do nothing. The single-task branch builds its store through AccomplishedStoreFactory with job.isDirty(). The task-group loop uses FaDataStores.getInstance().accomplishedStore. I'm keeping each branch on the store it already uses and only swapping the method. Related callers such as JobAssetsFragment and AssetWizardAddToJobActivity are moving to accomplishedStore and jobStore methods in the same effort.

Tests should pin down several things. On a job locked for the current user, contacts, the attachment header and attachment rows are all non-editable. On an unlocked job, the contact actions and the add-attachment control are still present. Picking a single task, and separately a task group, produces an accomplished record linking job, task and asset, and group members that are skipped stay skipped. Custom fields edited on the screen survive a save and reload. A task-complete event with a result updates that result, and one without a result is ignored.